The ordering comparator in the playlist sort package depends on five live-TV player activities, although it only reads each one's current channel index and never uses the value. Sorting logic therefore cannot be built or tested without the player screens. Its score-based mode also works on a type and field whose names say nothing about what they hold. I want the comparator to have no dependency on any player activity, and its score mode to work on a clearly named item type. Every mode must keep sorting exactly as it does today.

Today `PlayerOrderComparator.compare` switches on `mode`. Mode 0 casts both arguments to `o_2.b_2`, whose meaning is unclear, and orders them ascending with `Float.compare` on its field `c`. Modes 1 through 4, plus the default branch that catches 5 and anything outside 0 to 4, cast to `ChannelEntry` and return the difference of their `number` fields. Each of those channel branches first reads `currentChannelIndex` from a different activity (`TvBoxExoNormalTvPlayerActivity`, `TvBoxExoTvPlayerActivity`, `TvBoxIjkTvPlayerActivity`, `TvBoxVlcNormalTvPlayerActivity`, `TvBoxVlcTvPlayerActivity`) into a local that is never used. Those reads are the only reason the comparator imports the activities.

The fix is to delete the dead reads and the five imports. I considered keeping a single mode-agnostic read or passing the index in, but nothing in the comparison uses it, so there is nothing to preserve. One subtlety: reading a static field can trigger class initialization of the activity. Whether any code relies on that as a side effect while sorting still needs a look, though it probably doesn't. For mode 0, I'll rename the item type to `ScoredItem` with a `score` field. The comparison stays `Float.compare`, so NaN keeps its total-order placement and ascending order is unchanged. I'll also update the class comment to describe the new type.

Other files have to follow. Wherever `o_2.b_2` is defined, constructed, or has its `c` read, the code must move to `ScoredItem` and `score`. I also need to confirm that nothing else reaches the activities' `currentChannelIndex` through this class. The channel branches keep their casts and subtraction exactly as they are, and I'll keep the switch structure too, so mode numbering seen by callers does not shift.

Tests should not need any activity on the classpath. For mode 0, they should check ascending order by score, including equal scores returning 0 and NaN sorting after positive infinity as `Float.compare` defines. For each of modes 1 to 5, and for an out-of-range mode such as -1 or 6, they should check ascending order by `number`, with equal numbers comparing as 0.